The VIP page test only checks that the pay button sends an order and that no successful payment comes back. It never checks what the user actually sees when the server answers that the order is unpaid. It also waits out a fixed spin of sleeps before asserting. The test should confirm that the server's 未支付 message is shown to the user, and it should wait for that visible result rather than for an arbitrary delay.

Right now the test taps the Alipay row and the pay button. It waits until the server has seen "/api/pay/order", then loops 50 times, sleeping 10 ms and idling the main looper each time, and hopes the answer has been handled by then. Only after that does it assert that result[0] is null or not a success. The loop is a guess at timing. It also leaves the page's reaction untested: the order could be refused and the page could still say nothing.

I want the wait and the check to be the same thing. The page probably shows the server's message as a toast, which I should confirm in the payment handling. So I'll wait with PageHarness.waitFor until ShadowToast.getTextOfLatestToast() equals "未支付", and then assert that exact text, which needs the ShadowToast import. PageHarness.waitFor probably idles the main looper while polling, which would make the manual loop unnecessary; I'll check that. The comparison is written as "未支付".equals(...), so a null from "no toast yet" simply keeps the wait going. The existing assertion that result[0] never reports success stays as it is, and the class comment should now say that the unpaid answer is shown.